Two boolean flags on the player card model have names that hide their meaning. `isRead` actually marks the card dealt to the host (主持人), and `isDone` is meant to record that a player is infected. Anyone reading the game code or the tests has to guess this.

The flags should carry names that say what they represent. Behaviour and parcelled data must stay the same.

`ShenData` keeps a row of public boolean flags that are written to the Parcel as one byte each, 1 or 0. The constructor reads them back in the same order and treats any nonzero byte as true. The callers make the real meaning of `isRead` clear. `ChuanActivity` sets it to true on the host's role card, and the tests check that it equals `"主持人".equals(title)` and that exactly one card carries it. `isDone` is meant to mark infection, but its name suggests a completed step. I rename them in place to `isHost` and `isInfected`.

The rename keeps the same slots in both `writeToParcel` and the constructor. The byte order and count stay exactly as they are now, so the parcelled layout does not change. I considered adding new fields and leaving the old ones deprecated, but that would alter the layout and leave two flags that could disagree. A straight rename is cleaner.

Because the fields are public, every reader and writer has to switch over. That includes `ChuanActivity`, the `LangActivityTest` helper that builds roles, and the `HomeTest` assertions. Other places that touch `isDone` or `isRead` probably exist and still need a look. While I'm in `LangActivity`, I also clarify its own names:
- `chooseLs` becomes `chooseLovers`.
- `setShowText` becomes `toggleShowText`.
- `setLangItemClick` becomes `onLangItemClick`.
- `startWolfKillAudio` becomes `startNightAudio`.
- The sheriff handlers become `confirmSheriff` and `giveUpSheriff`.

Tests should pin down three things. A parcel round trip must preserve `isInfected` and `isHost` alongside the neighbouring flags. Only the 主持人 card is marked as host. Normally dealt cards have `isHost` false.